The top-up screens' view bindings name their fields inconsistently with the layout IDs and with each other. The help button is exposed as `helpButton` even though its ID is `button_help`. The landing screen's notice component is looked up under `noticeComponentView`. The failed and restricted screens use the same noun-first naming for their other buttons. Callers must remember each screen's own naming scheme, and fragment code reads unevenly. The fields should follow a uniform type-first naming that matches the IDs, for example `buttonHelp`. The landing screen's notice component should live under the shorter `noticeView` ID and field.

Today `TopupLandingBinding` declares a `Button helpButton` and a `NoticeComponentView noticeComponentView`. Its private constructor takes them in lookup order, and `bind` finds each child through `ViewBindings.findChildViewById`. It uses `R.id.button_help` for the help button and `R.id.noticeComponentView` for the notice. The field name of the help button does not follow its ID. Every other view in this binding, such as `imageViewBank`, `layoutTopUpBank` and `textViewTitleTopup`, leads with the view type. The help button and the notice component are the outliers.

Binding field names come from the resource IDs. So the two name problems have different causes. The help button ID `button_help` already has the type-first shape, and only the field and locals in this class need to become `buttonHelp`. The notice component really needs a new ID. The lookup has to switch to `R.id.noticeView`, and the layout XML has to declare that ID, or `bind` will not compile. If a stale `noticeComponentView` ID lingered in the layout instead, the lookup would find nothing and `bind` would report the missing ID by name.

I could leave the fields as they are and alias them in fragments. That would hide the mismatch rather than fix it, and it would not help the sibling screens. I rename consistently instead. In `bind` I keep the lookup order, the labeled `missingId` block, the early `break` on null and the single constructor call unchanged. Only names and the one ID move, so behavior stays the same apart from which resource ID the notice lookup targets. The constructor's parameter order must still match the call at the end of `bind`. The help button and the notice stay in their current positions, between the root and `imageViewBank` and between `layoutTopUpVoucher` and the text views.

The same rename reaches the sibling bindings. `TopupAmountBinding`, `TopupFailedBinding` and `TopupRestrictedBinding` all expose `helpButton`, and those become `buttonHelp`. In the failed binding, `tryAgainButton` becomes `buttonTryAgain`. In the restricted binding, `chatWithUsNowButton` becomes `buttonChatWithUsNow`, which matches the existing IDs `button_try_again` and `button_chat_with_us_now`. `restrictionTextView` keeps its name for now.

Every caller must follow the rename. `TopupLandingFragment` has to reference the new binding fields. That fragment is also moving to `TopupLandingBinding` as its binding type, and it uses `navigateSafely` as an extension on the nav controller. Other fragments and tests that touch `helpButton` or `noticeComponentView` probably need the same treatment, and I still need to search for those. The layout files for these screens need a look too, so that the notice ID really is `noticeView` wherever the landing binding expects it.

A test should inflate the landing layout, call `bind`, and check that `buttonHelp` and `noticeView` are non-null and have the IDs `R.id.button_help` and `R.id.noticeView`. Another test should remove the notice view and check that the thrown exception names `noticeView`, which shows that the missing-ID reporting still resolves the new resource name. Similar binding smoke tests for the amount, failed and restricted screens would catch any layout that was not updated.